This wiring class still imports its view models, ConfigState and Logger from short, meaningless package names (bc, db, fh, gb, nb, ob, zb). Those classes live elsewhere now, so the file no longer lines up with the rest of the app. Point each import at the class's real package so the module compiles and stays readable.

This file in app.wiring defines a shared RxJava Consumer for subscribe sites. It imports ConfigState, CalibrationParametersViewModel, Logger, DownloadDataViewModel, MainViewModel, RadioCoverageTestViewModel and SetLastConfigViewModel from one- or two-letter packages whose meaning is unclear. Other files that depend on the same classes are being moved to the real packages: com.brivano.loadsensing.wsapp.app.* for main, download, radiocoverage, setlastconfig and setupwizard, and calibrationparam for the calibration view model. Once those moves are in, these imports point at nothing, or at a second, parallel set of types.

The fix is to change the imports only. I keep the simple class names so the body of the file is untouched. I don't add wildcard imports or aliases; each class gets its own explicit import, matching the sibling files. Logger moves to app.util.Logger, not org.slf4j. I still need to check that app.util.Logger exists and has the methods the body calls. SensorSettingsViewModel, NodeGenerics, SensorConfig and App already point at the right places. The test is a clean compile of the wiring package, plus a check that any other leftover short-package imports are caught.